When creating the consumer daemons, the JNDI InitialContext is closed only if all three consumer home lookups and creations succeed. If any lookup or create call throws, the context is never released and leaks. The context should be closed on every exit path.

The method opens one InitialContext and uses it for all three consumer home lookups. The first depends on the processing strategy chosen in the switch on getProcessingStrategy(), and the last is the event-resubmission home. It calls context.close() only after the last ConsumerDaemonEventResubmission has been added. Any NamingException from lookup, or any exception from create(), skips the close and leaves the context open. That matters because this runs during initialization, and a failure there can be retried.

I'll wrap everything from the switch through the third create in a try and move the close into a finally block. I keep one shared context rather than opening one per lookup, because every home comes from the same context. The return of result stays after the finally. An exception from close() in the finally could hide the original failure. I accept that trade-off here. A test should make one lookup throw and check that close() is still called, and check that close() also runs once on the normal path.